Blurring a bitmap that is in RGB_565, ARGB_4444 or ALPHA_8 format does not work properly, because the blur expects ARGB_8888 pixels but those formats are passed through unconverted. Any bitmap that is not ARGB_8888 should be converted before it is blurred, so the blur works regardless of source format.

Right now ensureArgb8888 in BitmapBlurUtil returns the bitmap unchanged when its config is ALPHA_8, RGB_565, ARGB_4444 or ARGB_8888. Only other configs, such as HARDWARE, get redrawn through a canvas into a new ARGB_8888 bitmap. The function's name promises ARGB_8888 output, but three of the four passthrough formats break that promise. The blur path downstream probably assumes 32-bit RGBA pixels, so those formats either fail or give wrong results.

The fix is to narrow the check to ARGB_8888 alone. Everything else falls into the existing canvas-copy branch, which already handles HARDWARE, so I don't need a second conversion path. The KDoc and the inline comment need updating to match. A null config (possible after recycle or with unusual sources) also goes to the copy branch, as it does today.

Tests should check three things. An RGB_565 input and an ARGB_4444 input each come back as ARGB_8888 with matching dimensions. An ARGB_8888 input comes back as the same instance. I'd also look at whether callers recycle the input after the call, since a new bitmap is now returned in more cases.